In the schedule list on the live detail screen, tapping the reserve pill on a match should do three things together: flip the match's reservation, set or clear a reminder for that match, and redraw the pill in its new state. Today the tap goes through a generic handler with an unclear numeric argument, so it is hard to confirm that all three stay in step. Matches that have no id should be ignored. The binder also has to compile against the fragment's adapter holder, the schedule item's football flag and the renamed reservation-state helper.

Right now the binder sends the reserve tap to a `ReserveClickHandler` built from the follow item, the sport, the fragment, the raw item, the binding and a trailing `0`. The meaning of that `0`, and whether the handler touches the reminder alarm at all, is unclear from the binder. The click is set again on every bind so that it captures the current item. That part is right and I keep it. What I want is for the toggle, the alarm and the pill to read as one step here.

So I write the tap handler directly in the `binding.reserve.click` block. If `followItem.matchId` is empty it returns straight away. Otherwise it calls `MatchFollowStore.toggleReservation(sport, matchId, followItem)` and uses the state that call returns. When the match is now reserved it calls `MatchAlarmScheduler.scheduleMatchReminder`, and when it is not it calls `cancelMatchReminder`. In both cases the context comes from the clicked view. Last, it calls the fragment's reservation-state helper with the new value. I drive the pill from the returned state and not from the `isReserved` read at bind time, because that value goes stale after the first tap. I could keep a separate handler class, but a generic wrapper is exactly what hides the alarm step. The other dispatcher in the project is moving to inline click lambdas in the same way.

Some edits are needed just to compile against the surrounding code. `fragment.adapter` now has to be read through `.value` and cast to `BindingAdapter`. `isFootball` is read as a property, not a call. The fragment helper is now named `updateReservationState`, so I use that name at both call sites. The rule that anything not football counts as basketball stays as it is. I still need to check what the old `ReserveClickHandler` did, for example tracking or a network request, so that nothing it did is lost.

Tests should cover these cases. A tap on a match with an empty id leaves the store, the alarms and the pill unchanged. A first tap reserves the match, schedules one reminder for that sport and id, and shows the reserved pill. A second tap cancels that reminder and shows the unreserved pill. After the view is recycled, a tap acts on the newly bound item.